The undo log page and the paging around it need tighter coverage. After an undo finishes and its log files disappear, flipping through the pager and returning to the log page should show an empty list rather than stale entries or a crash. Paging past the backup page must also survive a missing backups folder or a fragment whose view is not created yet.

The run-jobs test already taps a log, confirms "Yes", and feeds the started service to undo. It checks that the file moves back and that the "Undo 100% successful" notification appears. It never checks what the log list shows afterwards. I want the test to wipe the undolog directory, set the ViewPager to item 1, idle, then item 2, and assert the list count is 0. That covers the refresh on becoming visible, and paging across the backup fragment on the way. In fragment_backup, setUserVisibleHint can fire before getView() exists, and File.list() returns null when "Redirect Backups" is absent or is a plain file. So I guard both, and the handler's updateRedirects call too.

Before calling undo I replace the ShadowPausedAsyncTask executor with a no-op. The undo work completes inside onHandleIntent, so dropping queued AsyncTasks should keep the file checks unaffected. It probably also stops a background refresh from racing with the paging steps that follow.